Several multi-image upload strategies each prepare images the same way: shrink the picture, save it under a name taken from its file name, then upload from a rebuilt path. Each class keeps its own copy of this logic, so copies can drift. I want that step to behave the same everywhere, returning the file to upload and falling back to the image's own path when no copy can be made.

Right now each receive method, for every path in Bimp.drr, cuts out the file name between the last slash and the last dot and shrinks the image with Bimp.revitionImageSize. It writes the result with FileUtils.saveBitmap, then rebuilds FileUtils.SDPATH + name + ".JPEG" as the path to upload. Any exception is swallowed and the original path is used. The same block is repeated in TaskOtherItemThan, TaskOtherTargetItem, TaskOtherPayOrder (twice, for the pair and for the single image), TaskOtherAddItem1 and TaskOtherAddItem2. It depends on a comment-level promise that the rebuilt path matches where saveBitmap writes. That is the weak point: if saveBitmap's naming or folder changes, every copy must change with it, and any miss uploads a file that does not exist.

I'll move the whole step into a single FileUtils.uploadCopy(context, path). It returns the path of the prepared copy, or the given path when preparation fails, so the saved location and the returned path come from one place. The callers shrink to one line, and the unused Bitmap import and the newStr and bm locals go away. Keys, isLast handling and the count checks stay as they are. Edge cases the helper must keep: a path with no dot, and an image that fails to decode, both fall back to the input path. Two images with the same base name from different folders probably map to the same file under SDPATH; that needs a look in the helper. Tests should pin down the returned path on success, the fallback on failure, and that each strategy still passes its key per position.